The search box's editor-action listener uses opaque names (textview, i, keyevent, flag, s), which makes it hard to see that it handles the search key and consumes it. Rename the parameters and locals to descriptive names without changing behaviour, so the code is readable and easy to review.

Right now onEditorAction checks whether the action id is 3, which the comment identifies as IME_ACTION_SEARCH. If it is, the handler reads the search input's text. When that text is non-empty, it strips anything matching filterRegex and calls search. In both the empty and non-empty cases it marks the event handled. Any other action id returns false. The logic is fine. The problem is the names. "i" and "flag" hide that one is an action id and the other is whether the event was consumed.

I'll rename the parameters to v, actionId and event, to match the framework signature, and the locals to handled and query. I'll leave the literal 3 and the comment as they are, so the only thing that changes is names. The same renaming should go into the sibling listeners and adapters, such as the send-action listener and the item click and list adapters, so they stay consistent. A test should check three things: the search action with empty input returns true and runs no search; non-empty input runs search with the filtered text; and any other action id returns false.